The abstract base class for camera-based light fragments has a misspelled name, AbstracCameratLightFragment, with letters transposed. This makes it hard to find, hard to type, and confusing to read. It should carry a correctly spelled name, and every subclass and import should follow.

CameraLightFragment imports and extends AbstracCameratLightFragment from the fragment.parent package. That base class extends AbstractBaseLightFragment and wraps the camera for switch-type screens. The name has a dropped "t" in "Abstract" and a stray "t" in "Camerat", so it doesn't line up with its parent AbstractBaseLightFragment. I'll rename the class to AbstractCameraLightFragment and move its source file to match, since Java requires a public class to live in a file of the same name. Adding an alias or deprecated subclass would keep the typo around, so a plain rename is cleaner.

Beyond this fragment's import and extends clause, every other subclass or reference to the old name, such as other light fragments, probably needs the same update. A project-wide search should confirm nothing still points at the old name. The rename changes no behavior, so the check that matters is a clean compile, with the camera light fragment still attaching and toggling as before.